Session and error handling relies on raw numeric codes such as 401, 403 and -12, and these are scattered across activities, the base view model and the base repository. The feedback screen's redirect to login should use the same shared definitions, so the meaning of each code stays consistent and easy to change in one place.

On the feedback screen, the observer on feedbackErrorCallback sends the user to goPhoneLogin when error?.errorCode is 401 or 403. Any other code shows error?.errorMessage. The same literals appear in other places: the expert details screen checks response.code() against them, BaseViewModel treats 401 as session out and -12 as a silent skip, and BaseRepository matches 401 and -12. The base view model even checks 401 twice in the same condition. A typo or a changed backend code in one spot would quietly split the behaviour. So this screen should compare against the named codes ApiCode.SESSION_OUT and ApiCode.TOKEN_KICK from the base http package. That means one more import here.

Behaviour must not change. This only holds if those constants still equal 401 and 403, and that needs a look in ApiCode. The null-safe comparison stays, so a null error still falls through to the toast branch. A test should confirm that 401 and 403 each trigger goPhoneLogin and that some other code shows the message. The other screens probably need the same treatment.